When the task sync creates the default list on the server and pulls in its tasks, each task appears twice in the app, and the local list keeps an etag that does not match the server's. Syncing a task whose local list no longer exists also crashes the service. Sync should leave one copy per task, store the server's etag, and skip orphaned tasks cleanly.

In both places where the service creates the default list remotely, it copies the etag from newList, the object it built and sent, not from created, the object the server returned. The request object probably has no etag or a stale one, so the next sync compares against the wrong value and sees changes that are not there. Taking the etag from created fixes this in both branches. Right after that, the loop over remote tasks calls buildTaskEntity and then tDao.insertTask on the result. I expect buildTaskEntity already saves the task, since the duplicates match a second insert, but I still need to confirm that before I drop the explicit insert. The other option, stopping buildTaskEntity from saving, would touch every other caller, so removing the extra insert is the smaller change.

Further down, tDao.getListById(localTask.getGroupId()) can return null when the task's group has been removed locally, and the code then calls list.getRemoteId() and throws. Adding a null check to the existing condition makes such a task skip the remote push like a list with no remote id. Tests should check that one remote task produces exactly one local row, that the stored etag equals the server response's, and that a task with a missing list does not throw.